LocalSampleSource, which plays a local file by handing over its whole contents as one sample, never signals the end of the stream. Every call to readData returns the entire file again, so the player keeps getting the same sample over and over. The file handle opened in the background load is also never closed. Wanted: the sample is delivered once and then end of stream is reported. A seek should allow the sample to be read again. The file should be closed after loading.

Right now doInBackground opens a FileInputStream inline, passes it to readBytes and never closes it. Unless readBytes closes it, which I still need to check, the descriptor leaks on success and on failure. I will hold the stream in a local and close it in a finally block, swallowing the IOException from close. That keeps the existing behaviour where any failure leaves bytes empty and readData returns -2. In readData, once bytes is non-empty, every call that gets a buffer wraps the same array into buffer.b, sets buffer.c to its length and returns -3. No read position is kept, so the source never ends. I will add a sampleRead flag. The first delivery sets it, and later calls return -1 for end of stream. seekToUs, currently empty, resets the flag so playback can start again after a seek.

I will only set the flag when a buffer is actually given. If buffer is null, the call still returns -3 without consuming the sample, as it does now. The bytes field is written by the AsyncTask thread and read by the player thread, so I will make it volatile so the loaded array is seen without other locking. A test should check four things: a null buffer does not consume the sample, the first read with a buffer returns -3 with the full contents, the next read returns -1, and after seekToUs a read returns the sample again. While loading, or for an empty or unreadable file, readData should still return -2.